The apply-to-join list for a group needs to match the renamed member fields on the data beans. The applicant's nickname, inviter nickname and avatar are now exposed under group-member names, and the row must keep showing the right person and picture.

Right now ApplyGroupAdapter.convert fills the name from getUserNickname, the "邀请人：" line from getInviterNickname, and the circular head from getUserAvatar passed through ImageUrls.resolve. The member beans are being renamed across the project. GroupMemberAdapter and GroupMemberRankAdapter switch to getGroupMemberNickname and getGroupMemberAvatar, and the rank list switches to getAlbumPageStaySeconds. ApplyGroup probably follows the same scheme, so the old getters here need to move to getGroupMemberNickname, getGroupMemberInviterNickname and getGroupMemberAvatar. I'm doing a straight accessor rename with no wrapper or compatibility getters. That keeps the bean naming consistent with the other adapters and avoids two names for one field.

The rest of convert stays as it is: the getGroupMemberStatus check, where 1 means approved with a grey label. I still need to check that ApplyGroup really defines these three getters and that their JSON mapping matches the server fields. A test should bind a sample ApplyGroup and check the name text, the inviter text with its prefix, and the resolved avatar URL.